The MDK search dialog's view model no longer lines up with the code it depends on. It still calls getter functions on the filter options publisher and on its base class, passes named arguments to the subject fetch that do not match that call's parameters, and types its suggestions as non-null strings even though subject names can be missing. It needs to work against the current publisher, base view model and interactor. Typed text should still bring up debounced subject suggestions narrowed by the chosen group, period and main theme and faculty filters, and a submitted query should still update the shared search.

The view model debounces typed text by 500 ms, drops repeats, and uses switchMapSingle so a newer term cancels a pending fetch. An empty term gives an empty list without a network call. Today it reads the publisher through getSearch, getMainThemeFilter and getMainFacultyFilter, reaches the disposable through getCompositeDisposable, and calls fetchMdkSubjects with names like search, group_id and thematic_ids. The filter options view model calls the same method with different names (academGroup, academPeriod, institutes). Two incompatible sets of argument names for one method cannot both match, so the call has to follow the interactor's real parameter order rather than either set of names.

I will switch to the publisher's property-style accessors (search, mainThemeFilter, mainFacultyFilter) and to compositeDisposable. For the fetch I will pass arguments by position: null for the leading parameter, then the group id, the period id, the main theme ids and the main faculty ids, and the typed term last. The filter options view model gets the same shape, with null for both the leading parameter and the theme slot. Positional calls tie both callers to one order. The trade-off is that a future reorder of the interactor's parameters would go unnoticed, so I will check the signature carefully. I will also drop the search name in acceptSearch. The suggestions relay and its exposed observable become List<String?>, probably because the subscriber maps subjects whose names may be null. The view that renders suggestions still needs a look so that it copes with null entries.

The debounce, distinctUntilChanged, the empty-term shortcut and the observeOn stay as they are. A test should show that a non-empty term, once debounced, reaches the interactor in the search position with the current group, period and main filter ids. It should also show that an empty term emits an empty list without a fetch, that a newer term replaces a pending result, and that onQuerySubmit forwards the query to the publisher.